When a user picks a song through the sound button, the file may turn out to have no audio track or no decoder that can read it, for example a plain text file. Today this crashes the decoding instead of being refused. Such a pick should be rejected quietly, as an unopenable file already is. The progress dialog should close, sound should stay off, and the phone should keep working. A test should cover this.

In SoundTransformer, a failure in setDataSource already calls noLoading() and returns. Everything after it runs outside any guard: selectTrack(0), getTrackFormat(0) and reading the MIME type. Only createDecoderByType sits in a try, and its IOException gets rethrown unchecked through sneakyThrow. So a file with no track, or a MIME type with no decoder, throws out of the loader. The progress dialog is probably never dismissed either. I'll pull the track selection, the format lookup and the decoder creation into one try that catches Exception. It will call noLoading() and return, the same as an unopenable file. Both failure paths also need updateProgressBar(101), which presumably closes the dialog the way a finished decode does. That should be checked against the rest of the class. Catching broadly here is deliberate. Which exception a track-less file raises depends on the platform, and the result wanted is the same either way: no sound.

In MusicTest, before the valid WAV is picked, I'll tap the sound button at (105, 174), press "Pick a song" and pick a temporary .txt file. The test should pin down that the ProgressDialog is not showing and that the screen still shows OFF. Only then does it go on to the WAV. Finding the last shown ProgressDialog is now needed twice, so I'll move that loop into a small progress() helper.